The OPE DIV delivery update helper keeps its connection and result list bound to the calling thread, set up as a side effect of constructing the helper, while the update entry point is a static method that reads that thread state. Correctness depends on every caller building an instance on the same thread before calling the static method. If a thread is reused or the order slips, a request can run against another request's connection or results. I want each helper instance to own its connection and results outright, with updates called on that instance, so concurrent requests stay isolated.

Right now the constructor of CenOpeEnvioDIVHelper stores the connection in the static ThreadLocal _connHilo and a fresh list in _listaResultadosHilo. It also keeps a final reference to that list in _listaResultadosEnvio, which get_listaResultados returns. actualizarEnvios and actualizarRespuesta are static, and actualizarRespuesta pulls the connection and list back out of the thread locals. That is hidden coupling. Nothing ever clears the ThreadLocals. A static call made on a pooled thread without a fresh constructor call would probably pick up whatever connection and list an earlier request left there. The comment in the constructor even warns that an instance must be built first, and the compiler cannot enforce that rule.

The simplest fix the code already points to is making the state plain instance state. I'll replace the two ThreadLocals and _listaResultadosEnvio with ordinary fields, _conn and _listaResultados, set in the constructor. Then I'll make actualizarEnvios and actualizarRespuesta instance methods, so the connection and list they use are the ones owned by the object they run on. I could keep the statics and add a cleanup step that removes the thread-local values, but that still leaves a caller able to run the update without a bound connection, and it keeps an ordering rule that only lives in a comment. Instance fields remove the whole class of mistake.

Inside actualizarRespuesta, the local variables that shadowed the names _conn and _listaResultados with thread-local lookups go away, so the existing body now reads the fields unchanged. get_listaResultados returns the same list the updates appended to. The class still holds a static Log, but that is shared logging rather than per-request state. I also need to check that nothing else in the class relies on the static form.

Making actualizarEnvios non-static breaks callers. The service CenOpeEnvioDIV already builds envioDIVHelper before the call, so it just switches to envioDIVHelper.actualizarEnvios(rq). Any other static callers need a search and the same change. A test should build two helpers with different connections and run updates on each. Each helper's get_listaResultados should contain only its own results, and each update should use its own connection, including when the two run on the same thread one after the other.